The starve service and its sibling pet services declare their return and mapper types with unclear names (d0_2, o_2) instead of RxJava 3's Single and Function. That makes the code hard to read and to call from other RxJava code. Express these signatures in plain RxJava 3 types, with no change in behaviour.

Today ApiStarveService.starve() calls apiClient.starve with "1", the session's userTag and playerId, and passes the result through ApiStarveStatusMapper via `.z`. The return type is d0_2<Status>, and the mapper implements o_2<StatusData, Status>. Those names say nothing. From its use, d0_2 behaves as a single-value stream and o_2 as a mapping function, so Single and Function from io.reactivex.rxjava3 fit. The other Api services (leave, adopt, accredit, purchase) need the same swap, so I'll do them together to keep them consistent. FindBoosterInfo also moves to map.

Here I only retype: the mapper still delegates to StatusFactory.createFrom, there is still no retry, and `.z` stays. I still need to check that `.z` resolves against Single, and that StarveService's declared return type matches. A test should pin down that starve() emits the status built by StatusFactory.createFrom from the client's StatusData, and that a client error reaches the caller once, without a retry.